The job tests for charts (J11) and the beacon region (J10) each sit on a special base class for a signed-in user with a sensor, and the sensor-registration tests (J12) use yet another one. Each base seeds the cloud, signs in and drives the screens in its own way. The chart test also builds and tears down its chart screen by hand from the next started intent. I want these tests to share one common job-test base, so that seeding, signing in, moving between screens and cleanup work the same way everywhere. That makes the tests shorter and keeps them consistent as more job tests are added.

Today ChartJobTest extends SensorUserJobTestBase. It seeds with seedSensorUser(false) and gets the dashboard from login(MAIL). To open a chart, it clicks a tile on the page and then builds the ChartMainActivity itself with Robolectric.buildActivity from Shadows.shadowOf(app).getNextStartedActivity(). It keeps that controller in a field, and an @After method pauses, stops and destroys it so the chart's 10-second sync on its timer thread does not outlive the test. BeaconJobTest and NewSensorJobTest repeat the same pattern through their own bases. So there are several bases, each with its own way of seeding and starting screens.

JobTestBase is becoming the one base. It holds the shared constants (MAIL, SENSOR, ADDRESS and others), a screens deque of ActivityControllers with the top one first, the placed sensor, and helpers for seeding and signing in. I will switch ChartJobTest to extend it. In openChart I will use next(ChartMainActivity.class) instead of building the activity by hand, which probably pushes the controller onto screens. The private controller field and the Robolectric and Shadows imports are then no longer needed.

Cleanup needs care. The chart's timer thread must still be stopped, but the controller now lives in screens. In closeChart I will pop and destroy the top screen only when screens is not empty and its activity is a ChartMainActivity. That leaves tests that never opened a chart untouched. I still need to check whether JobTestBase's own @After already tears down every screen. If it does, this hook may double-destroy the chart, or it may run in the wrong order, since JUnit runs subclass @After methods before the base's.

In the test bodies, seedSensorUser becomes seedUsers(false) and login becomes signIn(MAIL). I am adding awaitRead() after sign-in, probably because the new signIn returns once the dashboard starts and does not wait for the first sensor read the old login covered. This matters most in the EnvSensor test, where the chart points come from records read off the sensor. The assertions stay as they are. The humidity point at the slot time must still equal "41.00", and the temperature points "20.00" and "30.00" must still appear at slot*1800 and slot*1800+1800. If they pass, that shows the shared base seeds and reads the same data the old one did. BeaconJobTest gets the same rewrite and uses screens.peek() where it held a dashboard controller. The old per-area base classes can probably be removed once nothing uses them.